Across the app's fragments and adapters, every `findViewById` result is still cast explicitly to its view type (TextView, WebView, FloatingActionButton and others). These casts are redundant. They add noise and draw lint warnings. We want them gone everywhere, with behaviour unchanged.

In AccountFragment, `m_loadingText`, `m_webView` and the local `closeButton` are each assigned from `view.findViewById(...)` through an explicit cast. Since the API 26 compile target, `findViewById` is generic, `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment. The casts do nothing and the IDE flags them as redundant. I'm removing them rather than suppressing the inspection, because dropping them cuts clutter and removes a place where a stale cast could disagree with the declared type. The null check on `m_webView` and the click listener on `closeButton` stay exactly as they are.

Runtime behaviour is unchanged. A layout/type mismatch still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast. The one trap to watch for is a call whose result is not assigned, such as a method chained directly off `findViewById`. There the type can't be inferred and the cast must stay. No new test is needed; a compile plus the existing UI checks are enough. The same cleanup applies across the other fragments and adapters, and probably more files still need a look.